The splash screen's startup has several problems. When the max-startup timeout fires, the callback that touches the UI may not run on the main thread. When the app version check fails, the zero-data screen appears, but its retry does not repeat the version check. Retrying can also stack a second update-version fragment on top of one that is already showing. Startup should recover cleanly from a failed version check and should stay on the UI thread.

In startMaxTimeout, Observable.timer is followed by subscribeOn(AndroidSchedulers.mainThread()). That only decides where the subscription is made. The timer still emits on its own computation scheduler, so doIfIsOver runs off the main thread, and it probably touches views. The fix is to move delivery with observeOn(mainThread) instead. The zero-data retry has a similar gap. When checkAppVersion fails, it calls showZeroData(10), but the ZeroDataView callback is not set to retry the version check. I want the error path to set the zeroData callback to run checkAppVersion() again. On success, nextStep should set the callback back to initManager.checkCategoriesAndUpdate(), so later failures (codes 50, 51, 52) retry the right step. I am not sure what callback, if any, the view has by default, so I set it explicitly in both places rather than rely on that.

Repeated retries also make showFragment more likely to run twice. It already looks up an existing UpdateVersionFragment by tag. If it finds one that is attached, adding it again in a new transaction fails or leaves the back stack confused, so it should return early when fragment.isAdded. A test should check three things: the timeout callback runs on the main looper; a failed version check followed by a retry calls checkAppVersion again; and two calls to showFragment leave exactly one fragment under that tag.